Numbers from a trillion (10^12) upward are spoken wrongly, because the count of hundred-millions then passes 9999. Compact labels also show "1000.0k" for values just under a million. Both should read correctly: large numbers spoken in full, and the label switching to millions before it shows 1000.0k.

The spoken form splits n into three parts: oku (hundred-millions), man (ten-thousands) and rest. The oku part goes through block(out, (int) oku) and then gets its unit token. block probably only handles a four-digit group. From 10^12 upward oku is at least 10000, so its own ten-thousands are lost or garbled, and the int cast would overflow for very large longs. I don't want to add another unit tier. Instead I will speak the oku count by the same blocked routine, writtenOut, taking a long, and then append num.100000000. The skipping of zero blocks stays as it is. Tests should cover 10^12, values with a non-zero man part, and a big long.

In the compact formatter the cutover to "%.1fM" is at 1_000_000. Values from 999950 round to 1000.0 in the thousands form, so the threshold moves to 999_950. Those values then print as "1.0M". Math.abs keeps negatives symmetric. Tests should pin 999949, 999950, 999999 and 1000000, plus their negatives.